The "likes and favorites" message screen in the mine module no longer builds against the shared base activity and utility packages. Its lifecycle overrides use the old hook names, it imports PageUtils from a package that has moved, and it gets the 1dp divider height from a helper whose name is unclear. The screen should compile and run again against the current shared code, with the same behaviour: the same list, the same divider, and touchAll sent before the first page loads.

Right now the activity overrides initViews(int) and process(Bundle) from BaseActivity. It imports PageUtils from app.base.page.util and sizes the GridSpacingDecoration divider with a.x.a_2.b(1). The sibling activities in this package, the comment one and BlackListActivity, are being moved to initView and initData, with PageUtils taken from app.util. So BaseActivity probably exposes those hook names now. Because both methods carry @Override, the old names would no longer compile. The fix is to rename both hooks and point the PageUtils import at app.util. For the divider I'll use AppUtils.systemDpToPx(1) from app.util, which is the same call the comment activity now uses, rather than keep a helper whose name says nothing about what it does.

This file has no openLink call, so there is no clash between two AppUtils classes like the one the comment activity has to work around with a fully qualified app.helper.AppUtils. A plain import of app.util.AppUtils is enough. The body of initData stays the same: touchAll("like_favorite") runs before loadPage(this), and that order is the behaviour that matters. Any other subclass of BaseActivity that still uses the old hook names needs the same treatment, which probably explains the other files moving with this one. A test should check three things: the framework calls the renamed hooks, the divider is 1dp converted to pixels, and touchAll for "like_favorite" fires before the first page request.